The service screen fails to build because ServicePresenter constructs ServiceId, MovieBlockRequest and BaseRequestData with parameter names those classes no longer use. The screen and its per-type movie blocks must load again, with request bodies in the shape the backend expects.

ServicePresenter builds two requests. loadScreen wraps a ServiceId(id = …) in BaseRequestData(data = …) for getServiceScreen. loadType wraps a MovieBlockRequest(serviceId = …, typeId = …) for loadTypeBlocks in the same way. The request models now use snake_case property names: service_id, and movie_type_id for the type. Their wrapper field is now params rather than data. So these named arguments no longer match anything. FavoriteViewModel also builds BaseRequestData(data = …), which needs the same new wrapper name. The property names probably also decide the serialized JSON keys, which is likely why snake_case was chosen over annotations.

The fix is to rename the arguments only. I keep the behaviour as it is: loadScreen still throws on a null id through id!!, as its comment says. loadType still forwards a nullable serviceId. Other callers of these models, in files I haven't opened, probably need the same renames, so I should check them. A test should check that each request serializes with params, service_id and movie_type_id keys.